Several classes rely on in-house helper wrappers (a sequence generator, an array-index helper, a property-reference base) that duplicate what the Kotlin standard library already ships. Move these call sites onto the standard library equivalents, so there is one well-tested implementation and less custom code to maintain, with no change in behaviour.

In the attach listener, case 3 casts the target to the pooling view and builds an iterator over its ancestors with SequenceBuilder.generate, starting from poolingView.getParent() and stepping with ParentSelector.INSTANCE. It then scans them to decide whether any ancestor is a pooling container, and disposes the composition only if none is. SequencesKt.generateSequence takes the same seed-then-next-function shape, so switching to it is a drop-in replacement. The one point to confirm is that both stop at the same place, presumably when ParentSelector returns null at the root, so the loop still visits exactly the same ancestors. A null starting parent also needs a look, since it should give an empty sequence in both. The SequenceBuilder import is no longer needed.

Other call sites are being migrated in step. ArrayUtils.indexOf(superClass, interfaces) takes the element first, while ArraysKt.indexOf(interfaces, superClass) takes the array first. That swap has to be checked carefully at every caller. The ReflectiveValueRef class also moves from PropertyReferenceBase to PropertyReference0Impl. Tests should pin down the ancestor walk's dispose decision and the interface index lookup.